On the search screen, the IR button does nothing when tapped. Users without a network-connected TV need a way to choose their TV brand and use the phone's infrared remote. Tapping the button should show the list of supported brands. Picking one should return to the main screen, which is then in IR mode for that brand, and the choice should be remembered for the next launch.

Right now the irButton click listener in SearchActivity has an empty onClick, so the button is dead. The brands we support probably come from IrCodeStore's brands collection. A plain AlertDialog with setItems is enough to present them, and it avoids adding another activity or adapter for what is a one-tap choice. When a brand is picked I store lastModeIR as true and the brand under lastModeBrand. PrefsHelper has no string setter yet, so I add putString next to putInt, following the same edit/apply pattern. I also mark DeviceManager as active and enabled and call selectBrand on IrCodeStore, then finish(). The main screen is expected to switch to IR mode in its onResume; I still need to confirm it reads these flags there.

For edge cases: if the user dismisses the dialog, nothing should change and the search screen stays open. If brands is empty, the dialog shows no rows, so it is worth checking whether IrCodeStore can load without data. The brand string is taken from the same array that was shown, so the index maps directly. A test should check that choosing a brand writes both preferences, selects that brand in IrCodeStore, sets DeviceManager active and enabled, and closes the activity. It should also check that cancelling leaves the preferences untouched.